The print-preview tests for the table menu and the navigation toolbar each carry an identical block of code. It clicks the button on the event thread and polls the open windows for the modal preview dialog. Keeping that logic in two places invites drift. The shared test support class should offer it once.

Today ELTableMenuTest and ELTableNavToolBarTest do the same thing by hand. Each schedules doClick with invokeLater, because the modal dialog blocks the click until it closes. Each then polls up to 100 times, sleeping 20 ms between polls, scanning Window.getWindows() for a showing JDialog whose content pane is an ELTablePrintPreview. Afterwards each calls TestSupport.flush() before inspecting labels. The loops keep scanning after a match within a pass, so whichever matching window comes last wins, which is a small quirk.

I'll move this into TestSupport as one static helper. It takes the button and the content-pane class, because callers are matching on the content type. It returns the dialog as soon as one matches, flushes before returning, and returns null on timeout, so the callers' existing `assertTrue(dialog != null)` still holds. The toolbar test then drops its now-unused Window and SwingUtilities imports, and the menu test's imports still need a look. Both callers' print-preview tests should still find the preview and see the "1 / " page label.